The community feed test only checks that a moderator-removed post shows a warning icon with no menu and no Like/Reply. It never checks what the row says. The test should also confirm that the row reads "Post removed by moderator", so the removed-post notice cannot silently regress.

Right now the await in CommunityTabTest finds the "Water tank cleaning" row in a freshly started MainActivity and passes if description_tv has a left compound drawable and neither option_iv nor comment_tv is shown. That proves a warning-style row is there. It does not prove the user sees the removal notice. The row could still show the original post body next to an icon and the test would pass. Since the moderator flow is the point of the test, I want the visible text checked too.

I'll pull the TextView out into a local, null-safe on the row, so the lambda stays readable. Then I'll require its text to equal "Post removed by moderator" exactly, alongside the existing drawable and hidden-view checks. Because Screens.await polls, a null row or text just keeps waiting. I'll also update the comment to mention the notice. The exact wording probably lives in a string resource that I should check. The stored removed_reason "Off topic" is asserted separately and is not expected in this row.